When a photo loads through the Picasso callback with no activity call string, an image that was hidden for loading stays invisible after a successful load. The image should become visible again whenever it was hidden, whichever click behaviour is attached.

Right now the success path hides the progress bar and then branches on whether activityCall is empty. The alpha reset to 1.0f for clean_img_view sits inside the non-empty branch only. So a caller that uses the constructor setting clean_img_view, which hid the image, but passes an empty activityCall gets a working click listener on an image that never reappears. Visibility has nothing to do with which ItemDetailListener variant is attached, so the two should not be coupled.

I'll move the clean_img_view check out of the branch, right after the progress bar is hidden and still inside the activity != null guard. Both listener branches stay as they are. I'm not adding the reset to the else branch as well, because one check ahead of the branch avoids duplication. I should also look at whether the error callback has the same gap. A test should check that alpha is 1.0 after onSuccess with clean_img_view set and activityCall both empty and non-empty. It should also check that alpha stays untouched when clean_img_view is false.